In the RMB sold exercise, correct answers are sometimes marked wrong. Answers with tenths, such as 1.5 or 0.3, can fail the exact float comparison. A second calculation also seems to keep the previous total, and when there are fewer than six slots some of them can fail to appear. Correct answers should be accepted every time, and all slots should show.

In makeCalculate I loop over lst3 and add each item's value into result. I then parse compRequire into a float f and compare with f==result. Because result is never reset, a second call adds on top of the earlier total. The exact float equality is also fragile: tenths summed in float do not always land exactly on a parsed value like 1.5. So I reset result to 0 at the start of the method, and I compare Math.round(f*10) against Math.round(result*10). The answers only go to tenths, so rounding both to whole tenths is a good fit and reads more clearly than an arbitrary epsilon.

The slot-building loop starts at Count, the paging offset. When lst3 has fewer than 6 entries, a leftover Count can skip slots. I set Count to 0 in that case. I still need to check whether 6 matches the number of slots per page elsewhere. A test should confirm that 1.5 built from tenths passes, that calling makeCalculate twice gives the same verdict, and that a short list shows every slot.